Calling create() on ColorSwapperGraphics does not give a separate graphics context. It replaces the wrapper's own base with the child and returns the same object. Disposing that "child" disposes the only context the wrapper has left, and the original base is lost. create() should return an independent context that still recolors, and leave the parent usable.

Right now create() assigns base = (Graphics2D) base.create() and returns this. The caller therefore gets the same wrapper, and its base is now the child. When the caller follows the normal pattern of create, draw, dispose, the dispose hits the child, and the wrapper is left holding a disposed context. Any state changes the caller makes, such as transform, clip or stroke, also leak into what the owner thought was its own context. The previous base is gone.

The fix is to build a new ColorSwapperGraphics with the same color and give it base.create() and newColor through setBase. This wrapper then keeps its original base, and recoloring still carries over to the child. I should also check create(int, int, int, int) just below, because it probably has the same problem. A test should confirm that create() returns a different object, that disposing it leaves the parent still drawing, and that the child still swaps colors.